The money transfer screen no longer builds cleanly against the rest of the app. It still refers to the connectivity helper and message helper under their old names and packages. Its toolbar setup and its "no internet" notice call methods by unclear one-letter names rather than the standard action bar and styled toast calls. The screen should compile against the current helper classes and read plainly. The toolbar must keep its white "Money Transfer" title and custom back arrow, and the offline message must appear as before. Sibling transfer screens need the same treatment.

Right now the screen imports `com.lanbefen.ConnectivityChecker` and `com.lanbefen.alert.MessageHelper` and builds its `networkUtil` field from the former. In `onCreate` it configures the support action bar through `b(true)`, `a(true)`, `a("Money Transfer")`, `a(string)` and `a(drawable)`. In `showErrorSnackbar` it shows the offline message through `a.a.a.b_2.a(context, Messages.noInternet, 0, true).show()`. The helper classes now live as `com.lanbefen.NetworkChecker` and `com.lanbefen.message.MessageHelper`, so the imports and the field type have to follow. The opaque calls should become the named `ActionBar` and `StyledToast` methods. Then the code matches what the other screens use and a reader can tell what each line does.

I map the action bar calls by argument and order. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string and `SpannableString` calls both become `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. The title is still set twice, first as plain text and then as the white span, so the coloured one wins, as it does today. I keep that order and don't fold the two calls into one. For the toast I call `styled.toast.widget.StyledToast.make` with the same four arguments, so the duration value 0 and the trailing flag are unchanged. Everything else here stays as is: the presenter, the spinner handling and the bundle reads.

The same renames have to land in the sender details screen and the add-beneficiary screen. The new change-password screen uses `NetworkChecker`, `message.MessageHelper` and `StyledToast` directly. Any other caller of the old helper names still needs a look so the build doesn't break elsewhere. A check should confirm three things on the transfer screen. The toolbar shows "Money Transfer" in white. The up arrow uses `ic_arroww` and navigates back. With no network, `showErrorSnackbar` makes the transfer button visible again and shows the `Messages.noInternet` text.